The saved-quotes screen and the other list fragments next to it (saved status, recent status, saved videos) are written against a base class, lifecycle methods and helpers whose names are unclear: m_2, g0, C0, O, U, k0, G(...), a comparator reached through a long opaque path, and adapter.a_4.b(). The resume hook also sets a flag by hand instead of calling up to its parent. I want these fragments written against the standard AndroidX Fragment API, with the usual lifecycle names, while keeping the behaviour the same: reload on resume, reload when the tab becomes visible, newest files first, and swipe to refresh.

Today SavedQuotesFragment extends m_2 and overrides a set of single-letter methods. From what each one does, O receives the Context and casts it to QuotesActivity. U inflates fragment_latest_quotes. k0 finds quotes_rv and the other views. C0 takes isVisibleToUser and clears refreshing. g0 starts a LoadQuotesTask. The task builds a folder path from G(R.string.app_name), sorts the files with l.a.a.a.c.b_2.d, deletes .nomedia, and on the refresh path assigns savedPaths and calls adapter.a_4.b(). These names tell a reader nothing, and they hide which framework contract each override has to honour.

The worst example is g0. It writes this.G = true directly and never calls super. The comment calls this "handled without calling super", which works by setting the field the base class checks. It is fragile and unreadable. These callbacks map onto onAttach, onCreateView, onViewCreated, setUserVisibleHint and onResume. G(int) is getString, and a_4.b() on a RecyclerView adapter is the observable's notify of a full data change, which is notifyDataSetChanged. Writing onResume with a real super.onResume() call satisfies the same check the hand-set flag was faking.

For the sort, I am replacing the opaque comparator with LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io. The rest of the code expects newest first; the video list's doc says so explicitly. I considered writing a small lambda that compares lastModified, but using one named library constant keeps all three fragments that sort this way consistent and makes the intended order obvious. I still need to check that commons-io is a declared dependency in the build and is not only reachable through some transitive path.

I am keeping setUserVisibleHint even though it is deprecated. Switching to setMaxLifecycle or ViewPager2 would change when loads fire. The point of this work is readability with identical behaviour, so onResume and setUserVisibleHint(true) must both still trigger a reload. The refreshing flag must still decide between rebuilding the adapter and swapping its list in place. The catch block that re-executes the task on an exception stays as it is. The API 30 branch still uses getExternalCacheDir, and the older branch still uses the external storage root.

The same treatment applies to SavedStatusFragment, RecentStatusFragment and VideoListFragment. There, SwipeRefreshLayout.h_2 with its method a becomes OnRefreshListener with onRefresh. The status fragments' g0 also gets a real super.onResume(). RecentStatusFragment uses m() as the GridLayoutManager context, which probably corresponds to getContext(). The doc comment on SavedStatusFragment mentions g0, C0 and k0, so it should switch to the new names too. Anything else that references these fragments' old method names, such as the activities or pager adapters hosting them, still needs a look.

A test should check that a LoadQuotesTask runs on resume without the fragment framework throwing a "did not call through to super" error. It should check that setUserVisibleHint(true) leaves refreshing false, so the next load builds a fresh adapter. With a temporary folder, it should confirm that files come back newest first and that .nomedia is deleted rather than listed. It should confirm that an empty or missing folder counts as no saved quotes. Finally, a refresh with an existing adapter should replace savedPaths and notify the adapter of the change instead of creating a new one.